The analytics provider classes in app.analytics4 still use placeholder types: a_2 for Firebase Crashlytics, plus the ModuleMarker and NullChecks helpers. They need the real Dagger types and the real Crashlytics class so that the app component can actually wire up crash reporting.

Today provideFirebaseCrashlytics takes the AnalyticsModule, calls its provideFirebaseCrashlytics, passes the result through NullChecks.checkNotNull and casts it to com.google.firebase.crashlytics.a_2. The class implements ModuleMarker. That unclear a_2 type does not match what the real Crashlytics SDK exposes. Sibling factories such as CrashlyticsModule.createCrashReporter need a com.google.firebase.crashlytics.FirebaseCrashlytics argument. So the return type has to become FirebaseCrashlytics, or the chain will not line up.

I am moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same switch the other analytics4 provider classes are making. The static signature and the module-as-argument shape stay as they are, so only the types and the null-check helper change. The Javadoc still names NullChecks.checkNotNull and should probably be reworded. The component wiring in DaggerAppComponent is still commented out, so it needs a look later. A test should confirm that a non-null instance is returned and that a null from the module makes checkNotNullFromProvides throw.